Image display options across the app's adapters and dialogs still come from the old com.norvivia.utils ImageOptions helper. That includes ChatStartGameAdapter. These classes should use the shared common image module instead, so that one place owns the option presets and the old utility package can be retired.

Right now ChatStartGameAdapter's constructor fills usualOptions by calling ImageOptions.getUsualOptions() from com.norvivia.utils. Many sibling classes do the same thing. FlopDialog, ChatSecretDialog, the Beibei adapters, TreadsListGiftAdapter, BeiwoAdapter and OldTimeyPlateAdapter use the usual and head presets, and TreadsListGiftAdapter also uses the drawable-taking overload. The replacement is DisplayOptionsFactory in com.common.image, and it exposes the same method names. So each call site only needs its import and the class qualifier swapped. That keeps the change mechanical, and it beats adding wrappers or keeping the old class as a forwarding shim. Where Config.screenwidth is used, it moves to ScreenSize.screenWidth in the same step.

The one thing to confirm is that the new factory returns equivalent DisplayImageOptions, meaning the same placeholders and caching, or the images will look different. A quick check should confirm that the adapter still gets non-null usualOptions and that images still load with the expected default drawable. After that, I still need to search the project for any remaining norvivia ImageOptions imports.